After logging in (code 90006), the launcher's refresh currently rebuilds the people tab and all three topic tabs, not only the favourites tab. Only the favourites tab depends on the logged-in user's data. The other tabs should keep their current state instead of being torn down and reloaded on every login refresh.

Right now onRefreshRequested calls onFavoriteChanged. It then resets and removes the "FAV" fragment, which is what I want. But it does the same setPositionFromItem with Stage.code2 and removeFragment for "PEOPLE". It also loops over "HOT_TOPIC", "SUBS_TOPIC" and "NEW_TOPIC" and does the same to each. So a single login refresh throws away four extra fragments, and they reload their lists even though login gives them nothing new. The comment above the method says the same thing, so it has to be brought back to favourites only.

The fix is to drop the PEOPLE handling and the topic loop and leave the FAV handling as it is. I keep onFavoriteChanged as it is. I probably also need to check that those tabs still load their data when they are first opened. A test should check that after a refresh only the FAV fragment is removed and rebuilt, while PEOPLE and the topic tabs keep their existing fragment instances.